Whenever the app comes back to the foreground, every saved device is told to connect again. This can disturb connections that are already working, such as a live video session. Coming back to the foreground should only reset the external-player state and leave device connections alone.

Today the foreground listener registered through ActivityLifecycleMonitor does two things. It clears externalPlayerOpened, and it walks DeviceManger.deviceList calling startConnect on every device. Its comment says this is for devices that lost their connection, but the loop does not check that. It reconnects all devices on every foreground event, probably including ones with a live session or a login in progress started by a screen. I could narrow the loop to devices that look disconnected. That would mean relying on a connection status I would need to trust at this app-wide level. Instead I drop the reconnect here and leave connection handling to the screens that own the devices. I still need to confirm those screens reconnect devices that dropped while the app was in the background.

With the loop gone, the Device import is unused and goes too, and the comment should describe only the external-player reset. For tests, launch should hand back the ActivityController so a test can pause the main screen before opening the video screen. Callers that want the activity itself then use get(). A video test should then check that frames keep arriving and that quality changes and controls take effect on the simulated camera after those lifecycle steps.